The thumb editor dialog's binding class, StyleCreatorBinding2, has only a constructor that takes views which are already inflated. Callers have to inflate the dialog layout and look up each child view themselves. It should be possible to build the binding straight from a LayoutInflater, the way the other binding classes are being made to work.

StyleCreatorBinding2 holds a LinearLayout root, three AdvancedSeekBarLayout seek bars and a ThumbPreview. Its constructor takes one more view, which it probably stores as well. That leaves every caller to inflate the thumb editor layout and match each findViewById to the right constructor slot. Related bindings (SeekBarToggleBinding, MainBinding, PermissionBinding) are getting static inflate factories in the same pass, so this class should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_thumb_editor with no parent and no attach, which fits a dialog content view. It casts the root to LinearLayout and passes it plus the lookups for seekbar_layout_thumb_outline, seekbar_layout_thumb_shadow, seekbar_layout_thumb_size, thumb_outline_color and thumb_preview to the existing constructor. This needs imports for LayoutInflater and the app's R class. Argument order matters: a test should inflate the layout and check that each field holds the view with the matching id and is not null, since a missing id would leave a null field.